The bubble notifications, currently just the invite-friends one, never appear. Checking notifications does nothing: the first check is never recorded and the callback is never called. The bubble should appear once the bank-configured period has passed since the first check or since the user last tapped "later" or opened it. Those periods are in seconds and come from app settings.

In `checkNotifications`, `shownTime` is already null when the stored value is 0, because of `takeIf { it != 0L }`. So `(shownTime ?: 1L) == 0L` can never be true, and the first-check timestamp is never saved. The next branch, `shouldShow(type) -> type.ordinal`, only evaluates an Int and throws it away, so `block` is never invoked. I'll make the first branch test for `shownTime == null` so the first check stores the negated current time. The second branch will call `block(buildInfo(type))` when the type should be shown and its time is due.

The stored value's sign already carries meaning: negative means the first check or a "later", positive means the bubble was opened. So I'll add a small `isDue` that compares the elapsed time from `abs(shownTime)` against `inviteFriendsPeriodLater` or `inviteFriendsPeriodNextCheck`, multiplied by 1000. Adding a second stored field would also work, but it isn't needed. If `bubbleNotifications` is missing from settings, the bubble is not due. The `when` over the enum is exhaustive, so any new type will need its own branch. I still need to check that the open and "later" handlers write the right sign, and that callers reset the time after showing, so the bubble doesn't fire on every check. If the period fields are Int, `1000 *` could probably overflow for very large values. Tests should cover: the first call stores a negative time and shows nothing; the `>=` boundary for each sign; and missing settings.